The avatar drawing code produces compiler warnings about redundant conversions. In the idle/error sway, the antenna pulse and the mouth bars of the answering animation, values that are already Float are converted to Float again, sometimes inside extra parentheses. This is warning noise, and it makes readers wonder whether the math is Double somewhere. I want these spots cleaned up so the class compiles without those warnings. Every animation must look exactly as it does now. This is part of a wider tidy-up of similar redundancies elsewhere in the app.

In the error shake, the antenna pulse and the mouth bars, the code calls sin with a Float argument: t * 62f, t * 6.0f, t * 2.2f, and sec * 6f + i * 0.9f. That should pick the Float overload of kotlin.math.sin. Adding 0.5f and scaling by 0.5f keeps the result Float, so the trailing .toFloat() does nothing and the IDE flags it as redundant. The error line also wraps the argument in doubled parentheses for no reason. I am assuming t and sec are Float. The 0.45f comparison and the Float literals point that way, but I still need to check where they are declared.

I drop only the conversions that do nothing. I leave the ones on the idle, thinking, listening and answering bob terms alone. Those build their argument from 2.0 * PI and Double divisors, so sin returns Double and the .toFloat() is required to assign to the Float dx/dy. Switching those to float PI would change rounding for no gain, so I keep them. If t or sec were really Double, removing the call would stop the dx assignment and the bar height math from compiling. That means the compiler itself guards this change, and I rely on that rather than adding explicit types.

Behaviour should be identical: same values, same alpha arithmetic in withAlpha(acc, (14 * i * pulse).toInt()), same bar heights. No unit test applies beyond a clean build with those warnings gone. A quick visual check of the ERROR shake, the THINKING pulse and the answering mouth bars should confirm nothing shifted. The sibling cleanups in the bridge, files screen and widget card are independent and need no coordination here.